The annotation model in app.annotation is called Annotation2. The numeral suggests a second, competing type, which confuses anyone reading the reader, bookmark and sync code. Rename it to Annotation everywhere it is used so the model has one clear name, with no change in behaviour.

ReadingProgressManager builds bookmarks as Annotation2 objects. The page number goes into the book-title field as text, and hasBookmark compares getBookTitle case-insensitively against the current page. The type is used throughout this class, AnnotationManager, AnnotationsAdapter, ItemActionCallback and ContainerReaderView. Renaming only the class would break every one of them, so all the signatures, fields, comparators and loop variables have to move together. AnnotationManager's postAnnotation2 and deleteAnnotation2 also carry the suffix and should become postAnnotation and deleteAnnotation, and callers such as the adapter must follow. Local parameter names like annotation2 can stay. This is a pure rename, so the bookmark-in-title storage, the sync rules and the comparator all stay as they are.

One file imports app.annotation.Annotation2 under the alias AnnotationRow, while also importing a different app.loan.Annotation2. I only change the aliased import, leaving the loan type alone. Other references probably still exist and need a search. No new test is needed: the build plus the existing bookmark and sync tests should pass unchanged.